The registration form can add, modify, delete and look up registrants one at a time, but there is no way to move the whole list in or out of a spreadsheet. Users want to save every registrant to an Excel (.xls) file of their choosing, under a header row of IDENTIFIANT, NOM ET PRENOM and AGE. They also want to load registrants from such a file, skipping its header row. After an import they should be told how many registrants were added, including when the import stops on a bad row. This saves retyping lists that already exist in spreadsheets.

The form's single action listener branches on the event source for each button. The existing branches cover adding, modifying, deleting, searching and opening the RQ window through jb6. None of them reads or writes a file. I am giving jb7 an export branch and jb8 an import branch in the same style, so the listener keeps its one-branch-per-button shape. Both buttons probably still need to be declared, placed on the panel and registered with the listener; that still needs a look.

For export, a JFileChooser save dialog picks the target. I build an HSSFWorkbook with one sheet named "inscription". Row 0 holds the three headers, and each row of "select * from inscription" follows it. I write id and age with getInt, so they land in numeric cells and reopen as numbers rather than text. I open the workbook in a try-with-resources block so it is closed on failure too. A single catch shows "Exportation impossible!", and a successful write shows "Exportation reussie!". I use HSSF and not XSSF because the files are .xls. This brings in Apache POI, so the build has to gain that dependency.

Import is the harder direction, because a spreadsheet cell may hold a number or a string depending on how the user typed it. I read every cell through a DataFormatter and bind it with setString. That gives me the text the cell shows, so a numeric 41 becomes "41" and not "41.0". Converting the value to a number is then left to the database, as typed input probably is when adding by hand. The statement is "insert into inscription values(?,?,?)", which is probably what Ajouter already issues, so imported rows go in the same way. I loop from row 1 to getLastRowNum inclusive, which skips the header. I count each successful executeUpdate in n.

The main edge case is a row the database rejects, such as an age of "vieux". The insert throws, the loop stops, and the catch reports "Importation impossible!" followed by n. Rows inserted before the failure stay in the table, since nothing wraps the loop in a transaction. That is exactly why the message must carry the count, so the user knows how far it got. I declare n before the try so the catch can still read it. I also assign the prepared statement to the form's st field, as the other branches appear to track their statement there.

Tests should pin down three behaviours. Exporting two registrants should give exactly the header line followed by "1 Alice 30" and "2 Bruno 41" when read back through a DataFormatter. Importing a file with numeric cells should add every row after the header and report "Importation reussie! 2 inscrit(s) ajouté(s).". A file whose second data row has a non-numeric age should report one added registrant, and the first row should remain in the table. The tests need a way to answer the file chooser with a temporary file, which the Ui helper probably has to provide.